The roaming controller's constructor takes its roaming stream as an unclear type, l_2 from package g.a. It should accept RxJava's io.reactivex.Observable<Boolean>, the type its base class and module now use, so the roaming wiring stays consistent and compiles.

RoamingController adds nothing of its own. Its constructor takes a context, a notification manager, a user information repository, app state preferences and a roaming stream, and hands all of them to BaseRoamingController. Today that stream parameter is declared as l_2<Boolean>, imported from g.a. It is unclear what that type is meant to be. BaseRoamingController's constructor, its field and observeRoaming() are being retyped to io.reactivex.Observable<Boolean>. The same holds for BaseRoamingModule.newRoamingObservable and its RoamingModule override. Once that happens, this subclass no longer matches the super constructor. So I am only swapping the import and the parameter type. The super call and the class's role stay exactly as they are. There is no reason to add logic here or to drop the subclass, because the module returns this concrete type.

Some things still need a look. RxTelephonyManager.observeRoaming probably has to return Observable<Boolean> for RoamingModule to compile. Other callers that build RoamingController directly must pass an Observable too. The base constructor seeds the stream with isRoaming() and relies on mContext being set first. That ordering does not change. A test should build RoamingController with a plain Observable<Boolean>. It should then check that observeRoaming() returns the same instance on repeated calls and emits the roaming state read at construction time as its seed.